In the expert-fetching task, the post-execute handler names the list of loaded experts `l`. It is easy to misread as the digit 1 and says nothing about what the list holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is: refreshing stops, paging resets, and the grid is rebuilt or the toast appears.

Today `showExperts` takes a `List<BizProfile>` called `l`. It passes it to `super.onPostExecute` and stops the refresh spinner on `fragment.refreshLayout`. It clears `fragment.loadingMore` so that paging can start again. When the list is non-null it builds a fresh three-column `GridLayoutManager` and a `DefaultItemAnimator`, then a new `ExpertGridAdapter` fed with that list. When it is null it falls through to the toast branch. The only problem is the single-letter name. I'm renaming it to `experts`, which matches the `ExpertFetchTask` and `ExpertGridAdapter` names. Other tasks in the project get the same kind of cleanup, for example `o` becoming `result` in the address lookup task.

This is a pure rename, so all three uses must change together: the super call, the null check and the adapter constructor. Nothing outside this method refers to the parameter name, so callers need no change. No new behaviour needs a test. Existing coverage of the null and non-null paths should still pass as it is.